The shared sprite `GameEngine.carSprite` is misnamed. Every place that uses it draws it as the price or cost icon next to a number in the shop screens and the track-select price panel. It has nothing to do with cars. Give it a name that says what it shows, so readers of the UI code aren't misled.

`GameEngine` creates a public static sprite from resource 147 during startup. It sits alongside the banner, button and sign sprites. It is called `carSprite`, but its callers use it differently. `ShopMenu` and `ShopScreen` position it at the right of the footer when an item is purchasable and shrink the footer panel by its width. `TrackSelectScreen` draws it with the wheel price string right-aligned just to its left. So it is a coin or currency icon, and the name is simply wrong. I'm renaming it to `priceCoinSprite`.

This is a pure rename. The resource id stays 147 and the creation order is unchanged. The sprite remains public static, so every reference in `ShopMenu`, `ShopScreen` and `TrackSelectScreen` has to be updated in the same change, or compilation breaks. I'll search the project for any other `carSprite` users before finishing. There is no behaviour to test beyond a successful build and the price icon still appearing in the shop and on track select.